When a presentity has published a PIDF document whose contact URI starts with the URI of a contact it later registers, the registered contact must still show up in watchers' notifications. Today nothing guards this case, so a prefix-based duplicate check could silently drop the registered device.

The registrar merges registered contacts into the presence state that watchers receive. Here pat publishes a tuple with contact sip:pat@pc10, then registers sip:pat@pc1. Because the published URI begins with the registered one, any check that asks whether the document already mentions the contact by substring or prefix would wrongly decide pc1 is present and skip it. The watcher would then never learn about pc1. The merge code probably needs a look to confirm it compares whole contact URIs, not raw text.

I'm pinning this with a test rather than changing behaviour here. It reuses the existing helpers: doPublish with a PublishData carrying the PIDF body, expecting 200, then register, subscribe, and watcher.notification for the exact element <contact>sip:pat@pc1</contact>. Matching the closing tag matters, because merely finding "sip:pat@pc1" would also match pc10 and prove nothing.